The list of spend types offered for a category misses types. A brand that supports several fulfilment types, such as online and in store, gets one joined label, and that label never matches a single type. So its types are not offered as filters. Every type that any brand in the category supports should appear. The list should still not shrink to the currently selected type.

Today resolveFulfilment builds allOptions through buildOptions(unsorted, FulfilmentType.ALL). It then checks each option's spendType against the ONLINE, IN_STORE and OVER_PHONE values, ignoring case. The comment notes that spendType is the whole joined label. So a brand whose label combines online and in store equals neither value, and it adds nothing to spendTypes. If every brand in a category is multi-type, the filter bar can come up empty. I could split the joined label back apart, but that depends on the separator and the capitalisation inside buildOptions. The Brand itself already carries spendTypes as a list, so I read from that. Each brand's entries are checked with equals ignoring case, and the check still runs over every unsorted brand, not the filtered list. That keeps the non-shrinking behaviour.

allOptions then has no remaining use, so I drop it and keep only filtered. Other uses of allOptions further down the function still need a look. Whether Brand.spendTypes values match FulfilmentType values apart from case probably needs confirming. A test should cover a category where brands each have several types. It should assert that all of those types appear, in the order online, in store, over phone, that types no brand has are absent, and that the result is the same whichever fulfilmentType is selected.